The locale lookup lives on a utility object, so every caller must write the object name and pass the context as an argument. Locale resolution should read as a call on the context itself, with the Koin locale factory still returning the same Locale.

Today `LocaleFactory.invoke` calls `LocaleUtils.getLocale(context = state.get())`. The named `context` parameter lets Kotlin infer which type `state.get()` resolves from the Koin scope. I am moving that lookup to a `getLocale()` extension on `Context` in the same utility package. Once that happens, nothing left in the expression tells the compiler which type to resolve. So the factory has to ask for it explicitly with `state.get<Context>().getLocale()`, and the import changes from `LocaleUtils` to `android.content.Context` plus the extension. Keeping a thin `LocaleUtils` wrapper would avoid touching this call site, but it keeps the two spellings I want to get rid of, so I am not adding one.

The KDoc still names `LocaleUtils`, so it needs a look once the object is gone. Other callers of `LocaleUtils.getLocale` probably need the same edit. A test should start Koin with a context and check that the injected Locale equals what the context's `getLocale()` returns.